A video-uploaded push notification whose "data" payload is malformed or missing can crash the app. Parsing errors escape the usual notification error handling. Bad payloads should be dropped quietly, as the explore-app notification is meant to do, and should never take the process down.

Right now showVideoUploadedNotification parses msg.data["data"] into VideoCreatedData inside GlobalScope.launch. The code's own comment says the try in tryShowNotification does not cover that parse. So a Gson exception thrown there escapes on a coroutine with no handler, and that probably crashes the app. There is a second failure that throws nothing at parse time. Gson returns null for a null or empty string, so if the "data" key is missing, videoCreatedData is null and reading subjectUuid fails later, again inside the coroutine. showExploreAppNotification already parses before launching, but it has the same null gap.

My fix follows the explore-app pattern: parse synchronously before the launch so a malformed payload throws into tryShowNotification's catch. I also add "?: return" in both functions so a missing payload ends quietly. I prefer this to wrapping the coroutine body in its own try or adding a CoroutineExceptionHandler, because it keeps one error path. Tests should check that invalid JSON and a missing "data" key each produce no notification and no crash, and that a valid payload still reaches subjectRepository.getSubject.